The Robolectric test file imports several classes it no longer uses: DialogInterface, TextView, the AppCompat AlertDialog and ShadowAlertDialog. This produces unused-import warnings and clutters the file. The wanted outcome is a tidier file whose imports match what the tests actually use, with test behaviour unchanged.

The test file imports android.content.DialogInterface, android.widget.TextView, androidx.appcompat.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. Those imports suggest dialog tests that once used AlertDialog buttons and ShadowAlertDialog. Other dialog-related imports stay in place: Dialog, ProgressDialog and ShadowDialog. That points to the remaining tests going through the generic ShadowDialog path, though I still need to check the test bodies to confirm. I should search the whole file for each of the four names before dropping them, including fully qualified or nested uses, so the file still compiles.

This is only an import cleanup, so no logic changes and no other files need touching. I will not rewrite tests to use AlertDialog again. I will also leave the other imports alone, such as EditText, GridView and ShadowToast, unless I confirm they are unused too. No new test is needed. The check is that the file compiles and the existing tests still pass as before.